The screenshot helper the UI tests use to save a window as a PNG is tucked away as an internal function at the bottom of the login test file. Every other screen test quietly depends on it. It should live in one shared, clearly named place that any test can call directly.

Right now `screenshot(root, name)` sits at the end of LoginTest's file, next to `newUser`. It makes an ARGB_8888 bitmap at least 1×1, draws the root view onto a Canvas, and writes target/<name>.png. PostEditorTest, SearchTest and ProfileTest call it only because it is internal to the module. That couples each screen test to the login file, and anyone reading those tests has no idea where `screenshot` comes from. I'd rather lift it into its own `Screenshots` object in the `ru.pelrorex` package, next to AppDriver and TestBackend, as `Screenshots.save`.

This is a move, not a change of behaviour. The minimum size, the PNG quality of 100 and the target/ path all have to come across unchanged. In LoginTest I drop the Bitmap, Canvas and File imports, which only the helper used. Then every caller switches to `Screenshots.save` and imports `ru.pelrorex.Screenshots`: the login form, the new-post options sheet, the search results, and the two profile captures. To check, the tests should still produce the same named PNGs, and nothing should still refer to the old function.